SliderDragHandler still refers to the old, inconsistent package names for the two-argument function interface, the Kotlin intrinsics and Unit. The rest of the UI code is being unified on single names for these. This class should follow, so the types line up across the project and it resolves against the same classes.

Today the pay-slider drag callback implements functions.Function2, calls jvm.Intrinsics.checkNotNullParameter on the change argument and returns lang.Unit.INSTANCE. The sibling classes are moving to q4.e for the interface, kotlin.jvm.internal.Intrinsics for the null checks and kotlin.Unit.INSTANCE for the return. They use the descriptive method names checkNotNullParameter and areEqual instead of the short a/e forms. If this class keeps the old names, it probably no longer agrees with whatever calls it through q4.e. I only swap those three references. The clamping of rawX to maxWidth, the triggered flag and the onPaymentReached and onPaymentComplete calls stay untouched. I leave the other odd-looking references like jvm.FloatRef as they are, because whether they move too still needs a look.

The risk is in the build, not the behaviour. If invoke's signature or the return object drifts, the slider stops working. A test should drive a few drags and check that the offset is still clamped at maxWidth. It should also check that the payment callbacks fire only once, and that invoke returns the kotlin.Unit instance.